The AI manager and its neighbours still build on a private set of helper types for pairs and lazily built values, separate from the Kotlin standard library that the rest of the SDK uses. Having two sets of the same basic types makes the code harder to read, forces callers to convert between them, and keeps dead weight in the build. The manager should use the standard Kotlin pair and lazy types throughout, including in the result of loadByRemote. Every status code and value it returns today must come back unchanged.

AiManager currently keeps two lazily built pools, loaderPool and abilityPool, as core.SynchronizedLazy. Its loadByRemote returns a core.Pair2 of a status code and a ServiceAbility. Internally it builds three intermediate pairs. The loader result is 10401 with null when the service info cannot be found, or 0 with the cached or new RemoteAbility. The connect result is 0, 10300 or a wait code together with the IAIManager, or 10101/0 when the connection already exists. The final result is the response code with either null or a new ServiceAbility. The method also holds SdkGlobals.uidLazy in a few locals while it stamps the track:start_bind, track:end_bind, track:start_load and track:end_load headers. Those locals are typed as SynchronizedLazy.

These types need to go because the project is moving onto kotlin.Pair, kotlin.Lazy and LazyKt.lazy everywhere. SdkGlobals is also changing its uidLazy, processUidLazy and ioLazy fields to kotlin.Lazy, so the SynchronizedLazy locals here would stop compiling anyway. The same move is happening in OcrAbility, AIQueryClient and ServiceConnector, so doing AiManager in the same pass keeps one vocabulary. I will replace the fields with Lazy built through LazyKt.lazy. As far as I know, the default lazy mode is synchronized, so this should keep the one-time, thread-safe construction that the old class name promised. I still need to check that r_2 and IxsaLixCheckProvider can be handed to LazyKt.lazy as Kotlin suppliers. Otherwise the constructor will not compile.

The part that needs care is how the pairs are read back. Every pair here is constructed code first, object second. With kotlin.Pair, getFirst returns the first constructor argument and getSecond the second. The existing reads take .first as the RemoteAbility or IAIManager and .second as the Number. I can't just rename field accesses mechanically. The reads have to follow construction order: the code comes from getFirst and the loader or service from getSecond. If I copy the old first/second positions across, I would cast an Integer to RemoteAbility and throw on every call. So I will rewrite both extraction sites against the constructor order rather than against the old field names. The same question probably applies in OcrAbility, where the collect and distribute results come from the request and response bodies. Their ordering depends on what those methods put into the pair, and it needs its own check.

I am not switching to a small dedicated result class, although the repeated code-plus-object shape suggests one. The public return type of loadByRemote would change twice, and the surrounding files are already standardising on kotlin.Pair. Callers of loadByRemote will need their imports and accessors updated to Pair and getFirst/getSecond. I still need to find each of them.

Edge cases to keep are the null paths. When the info is null, the result is 10401 with a null loader. When the service is missing, connectedService is null and the response is created with the connect code. When the response has no ability, the result carries the response code with null. Kotlin Pair accepts null components, so none of these paths should change. The unused uidLazy locals stay as they are, only retyped. The header stamps, including end_load in the finally block, keep their timing.

A test should call loadByRemote with an api whose service info is missing and assert that getFirst is 10401 and getSecond is null. It should cover a connected service whose response lacks an ability and check the response code comes through with a null ability. It should also cover a successful load that returns a ServiceAbility in getSecond. Another test should confirm that neither pool is built while AiManager is constructed, and is built once under concurrent first access.